The source-import path in ImportDirective names its intermediate nodes import1, import2 and import3. The names say nothing about what each stage holds, so the wrapping sequence is hard to follow. The locals should be renamed to describe each stage, with behaviour left exactly as it is.

The source-import method builds the imported tree in stages. First AssemblerToolbox.loadAndLex produces the lexed file. That gets wrapped in an AddDebugToCallStackNode carrying this directive's debug info, and then in a SetCurrentDirectoryNode for the file's parent directory. After that, registerMetaDefinitions runs on the result, and the tree is wrapped in a PreSideEffectsNode if the state has a FunctionSideOutput. The numbered names import1 to import3 force a reader to trace each assignment to learn what a variable is, even though there are comments explaining the wrapping.

I'll rename them to source, sourceWithDebug and importedSource so each name says which layer it holds. Reassigning importedSource to the result of registerMetaDefinitions stays as it is, because the value still represents the same stage. Introducing a fourth local there would add noise. The order of wrapping, the null check on funcOut and the return shape all stay unchanged. Nothing outside this method is affected, since these are locals. Existing import tests should pass without modification, and there is no new behaviour to pin down.